The upload status callback in UploadService names its status-code parameter `arg1`. Readers cannot tell that the value is the video SDK's status code (500, 200, 400). The parameter should have a meaningful name so the branching logic reads clearly. Behaviour must not change.

In `handleStatus(VideoInfo, int arg1)` the integer is compared against 500, 200 and 400. Those values decide the outcome. On 500 the handler gets message 4 and the service ends. On 200 the code saves local info and submits to the album. On 400 the local record is deleted, and the service stops through message 3 before the callback request goes out. The comments already describe this as the SDK's upload status, but the name `arg1` hides it, so renaming the parameter to `status` makes each comparison self-explanatory.

This is a pure rename inside the method body. Every reference to `arg1` has to change, and I need to check for any I miss further down in the 200 and 400 branches. The override signature still matches the interface, because Java parameter names don't affect overriding. The interface declaration elsewhere could be renamed the same way for consistency, though that still needs a look. There is nothing new to test. Existing behaviour for the 500, 200 and 400 paths should stay exactly as it is.